Many screens cast the result of findViewById to the view type it is assigned to, for example (TextView) or (CardView). These casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly with no change in behaviour.

In ConjunctionsFragment, the back button, the title, the two info text views and the AdView are each fetched with an explicit cast before assignment. Since findViewById is generic in current Android APIs, the target type is inferred from the variable or field being assigned. The cast therefore adds nothing except noise and a redundant-cast warning. Some lookups elsewhere already use the cast-free form, such as the AdView in PrepositionFragment, so the style is inconsistent. I'll drop the casts here and apply the same cleanup across the other fragments and activities: AdverbFragment, PronounFragment, PrepositionFragment, AdjectivesActivity, SentenceActivity, and others that probably follow the same pattern.

This relies on the compile SDK supporting the generic signature. That is probably the case, since the uncast AdView lookup already compiles, but it is worth confirming in the build config. Every replaced cast is an assignment to a declared type, so inference applies and runtime behaviour stays the same, including ClassCastException if a layout id ever maps to the wrong view type. There is no new logic to test. A clean build with the screens opening as before is enough.